In the creator's video list, the My Tasks page has a status filter that opens from the task tab. When a creator has nothing in progress but has finished a task, choosing "Done" still shows the empty "nothing here" state. The page keeps whatever it got on its first load, which is the in-progress view, for every filter picked afterwards. Creators cannot find their finished work this way. Choosing "Done" should show the done tasks with their lesson name and a "Done" status, and the tab label should read "Done".

When VideoListActivity opens, the My Tasks page (MyTaSKFragment) loads and shows in-progress tasks by default. For this creator that list is empty, so ll_null is visible. Tapping the tv_task tab opens a popup ListView of status filters, and one of them is "Done". Judging by the symptom, picking a filter probably changes the tab label but does not bring in a fresh answer. The first response, or the state built from it, seems to be reused, so the recycler never holds a done task. The exact point where that happens still needs a look inside the fragment, along with the request it sends and how it stores results.

A tempting fix is to filter the rows of the first answer on the client. That cannot work, because the first answer only covers in-progress tasks and a done task is never in it. Each filter choice has to issue its own request with that status. The results must then replace the adapter's contents rather than add to them. Replacing also avoids leaving stale in-progress rows behind when the user moves between filters.

There are edge cases. The empty view ll_null must hide once rows come back and show again when a filter returns nothing. Any paging state probably has to reset to the first page when the filter changes. A slow earlier answer should not overwrite the result of a newer choice. Switching back to the default filter should also trigger a new request rather than fall back to a cached one.

The test logs in and opens the video list through btn_more_video on CreatorActivity. It waits until the in-progress view is empty, then taps the tab twice; probably the first tap selects the tab and the second opens the popup. It finds "Done" by its text rather than by position, so the order of the filters does not matter, and it clicks it through the popup's adapter. It then checks four things: the recycler holds exactly one row, the tab reads "Done", the row's tv_lesson_name is "My hip routine", and its tvStatus is "Done". That requires the test backend to hold one done task under that name, which may mean fixture data needs adding elsewhere.